The 1x1 widget configuration screen works, but its code is hard to follow. The balance margin spinner has a different local name in each place it is used (`balMrgnSpinner`, `marginBalLvlSpinner`, and the misspelled `balMagrinSpinner`). The default settings builder uses a single-letter variable, and the dialog builder stores its result in a local only to return it on the next line. I want consistent, readable names so the same control is easy to trace through creation, preparation and saving. Widget behaviour and saved preferences must not change.

The activity touches the balance margin spinner, `R.id.widget1x1spinner09`, in three places. When the dialog is created, the spinner gets an empty adapter. When the dialog is prepared, the adapter is refilled from `widget_text_size_name` and the saved margin is selected. When OK is clicked, the selected position goes into `config.setMarginSize` and `PrefsUtils.saveLastBalanceMargin`. Each of these sites names the spinner differently, and one name, `balMagrinSpinner`, is a typo. Anyone searching for the margin spinner has to match three unrelated spellings. The text size spinner next to it already uses `textSizeSpinner` at every site, so the margin one is the odd one out.

I'll use `balMarginSpinner` at all three sites, and `balMarginAdapter` for the adapter in both places that hold one. The prepare path already calls its adapter `balMarginAdapter`, so that name is the natural one to keep. I'm leaving the view id, the `setMarginSize`/`getMarginSize` accessors and `saveLastBalanceMargin` alone. Other code or stored preferences probably depend on them, and renaming them would turn a local tidy-up into a cross-file change with real risk.

One thing to check is that the same local name can sit both in the method that builds the dialog and inside the anonymous `OnClickListener`'s `onClick`. Java allows this because the anonymous class body is a separate class scope, so the inner local shadows the outer one rather than clashing with it. A lambda would not allow it. That is already how `textSizeSpinner` works in this file, so it compiles the same way. Inside the listener, the spinner is still looked up through `dlg.findViewById`, so it reads the live dialog's view and not a captured reference.

In `createDefaultConfig`, I'll rename `w` to `settings`. The method keeps setting the account id to -1, the theme, the currency position 0, the background shape, the text scale and the margin. It still sets an additional balance count of 3 for widget type 0 and 5 for widget type 1. I'm only renaming here. The comments about the -1 account id and the count spinner range stay as written.

For the dialog itself, I'll return the `AlertDialog.Builder` chain directly, ending in `.create()`, and drop the `Dialog dialog` local. The chain, its listeners and its title are unchanged. The `Dialog` type is probably still imported for the method's return type and the prepare path, but I need to check that the import is not left unused. The prepare code has its own `dialog` parameter, which is unaffected.

This is part of a wider naming cleanup; elsewhere, for example, a `NotificationManager` local is being renamed to `manager`. Nothing here should change runtime behaviour. Verification means the project still compiles, plus a quick manual run of the config flow. Place a new 1x1 widget and confirm the margin spinner starts at the last saved margin. Pick a different margin and press OK. Then reopen the configuration and confirm the chosen position is both shown and kept as the default for the next new widget. If there is a unit test around `createDefaultConfig`, it should still give counts of 3 and 5 for types 0 and 1.